The shared button models are used under inconsistent parameter names across screens. PrimaryButtonUiModel is built with `text` in some places and `title` in others. UiAlertButtonsModel takes many different pairs, such as primary/secondary, positive/negative, accept/cancel and cancel alone. Call sites are hard to read and easy to get wrong. Each model should have one clear naming: a single label for the primary button, and left and right slots for alert buttons.

In ConfirmBirthScreen I build PrimaryButtonUiModel with `text =`, while some sibling screens use `title =`. The alert passes `primaryBtnAction` and `secondaryBtnAction`. Other screens use `positive`/`negative`, `acceptBtn`/`cancelBtn` or `negativeButton`/`positiveButton`. Those names carry meaning that doesn't always match what the button does. In UpsertFrequentCompanionScreen, the "accept" slot holds the cancel text. The models themselves are being unified on `label` for the primary button and `leftBtn`/`rightBtn` for alerts, so every caller has to move to those names. Position-based names describe where a button sits without claiming a role, so they avoid that mismatch.

The mapping is the risky part. Here the close action goes to `rightBtn` and "go to profile" goes to `leftBtn`. I need to confirm that this keeps the on-screen order the old primary/secondary names produced, since a silent swap would compile fine. ClassicActionRowCard's `actions` rename and other callers elsewhere need the same sweep. Compilation will catch missed names. A UI or screenshot test should check that each alert button keeps its position and its click handler.